The shared set of scrambled positions on the save data is a public, mutable instance field, yet it is named SCRAMBLED_BLOCKS as though it were a constant. That misleads readers. Give it an ordinary Java field name and update every place that reads or writes it.

The scrambler entity adds each scrambled position both to the shared save-data list and to its own scrambledBlockPositions list. It removes only its own entries on cleanup and re-runs updateThatBlock over the whole shared list. All of that goes through ModSaveData.SCRAMBLED_BLOCKS. That field is a plain ArrayList, reassigned in createFromNbt, so it is neither static nor final. The upper-case name suggests an immutable constant and is wrong. I'll rename it to camelCase, scrambledBlocks, to match scrambledBlockPositions, rather than making it final or wrapping it behind accessors. Neither fits, because loading replaces the list.

This is a pure rename, so behaviour stays the same: the NBT key positionListName is still "scrambledBlockPositions" and saved worlds still load. Every reference has to move together: the forEach, remove and add calls in the entity, the contains checks in the world-access and piston mixins, the example, and the tests. The existing tests on saved positions and on the empty-after-reload case should still pass as they are.